The callable statement tests leave several things a user depends on unchecked. After a procedure call, the connection must be free for the next query right away, and nothing left over from the call may hold it. Setting a parameter past the last placeholder must fail with an SQLException. INOUT DATE, TIME and DATETIME(6) parameters must come back exactly as the procedure changed them, fractional seconds included. A DECIMAL out parameter read with plain getObject must give the BigDecimal at its declared scale. Mistakes here corrupt results without any error, so the tests should catch them.

The first callable test runs a procedure and reads an OUT string and an INOUT integer back with getString and getObject. It then registers the parameters again in a different order and checks the error paths. It never checks the connection after the call. A stored procedure call probably returns a trailing result beyond the out-parameter row. If the driver leaves that unread, the next statement on the connection would hang or fail. So right after reading the outs, I run a fresh SELECT DATABASE() on the same connection and assert that it returns a row. I also add a check that setInt on index 4 throws, since that call has only three placeholders.

Temporal INOUT values deserve their own procedure. jdbc_call_dt moves a DATE forward one month, a TIME one hour and a DATETIME(6) one second. I pick inputs that hit edge cases. Adding a month to 2021-01-31 should give 2021-02-28 as the server computes it. The timestamp 2020-11-30 23:59:59.25 rolls over into the next day and month and must keep its .25 fraction. I deliberately mix the order of the calls: register before set for the time, set before register for the date and timestamp. That way, binding does not depend on which call comes first. The expected values come from Date.valueOf, Time.valueOf and Timestamp.valueOf, so the test pins round-trips in local terms and does not rely on any zone conversion.

In the all-types test I replace the deprecated getBigDecimal(7, 2) with getObject(7). The old call forces the scale itself, so it can hide a driver that returns the wrong type or loses the declared scale. BigDecimal.equals compares scale, so expecting new BigDecimal("12.34") pins both type and scale. The related statement, prepared statement and metadata tests are being reworked at the same time. This file only needs the imports for Date, Time and Timestamp, which java.sql.* probably already covers.